DevotionManager carries leftover noise. It re-fetches the activity into a local and null-checks it after the activity has already been used. It also casts values that are already the right type. These make the code harder to read and trigger IDE warnings. The file should be tidied without changing behaviour.

In the method that opens the devotion altar, the code calls activity.HideView, ShowView and refreshScreen. After those calls it copies this.activity into a final local and runs Objects.requireNonNull on it. The check can never fail at that point, because any null would already have thrown on the earlier calls. So I drop the local and the check, and pass the field straight to ActivityPostTask. That leaves Objects unused, so its import goes too. In the soul-drop lookup, the value from areaMonsterCounts is cast to Integer. That cast is probably redundant if the map is typed with Integer values, and I'll confirm that before removing it.

In getSoulDropChance, roomMonsterCount is already checked to be greater than zero. Casting combatLevel to double is enough to make the division floating-point, so the second cast adds nothing. Neither edit changes any result. A test should still pin down the behaviour. A zero or missing room count gives no drop. The chance is clamped between 0.5 and 10.0, and a small combat level over a large room still yields a fractional raw value, not integer zero.